Several activity classes import AppCompat widget types under short, meaningless aliases such as p_2 and d_2. Signatures like zensatorManageFieldVisibility then take a "p_2?" parameter, which hides that it is an AppCompatRadioButton. The real type names should appear in the code so it reads plainly.

ZensatorAppActivity imports AppCompatRadioButton as p_2 and uses that alias for the selected parameter of its empty zensatorManageFieldVisibility override. BaseGenericForm does the same. It also aliases AppCompatAutoCompleteTextView as d_2 and uses d_2 in a cast in addContactSuggestion and in an is-check in the contact subscription. Why these aliases exist is unclear. They change no behaviour, since an import alias resolves to the same class. The cost is only readability: a reader has to go back to the imports to learn what p_2 means.

The fix is to drop the "as" clauses and write the full type names wherever the aliases appear. I'm not adding typealiases or wrappers, because the names don't collide with anything. Signatures stay identical at the bytecode level, so overrides of zensatorManageFieldVisibility and manageFieldVisibility in other classes still match. Any other file that uses these aliases needs the same edit, and I should search the project for leftover p_2 and d_2 usages. No new test is needed. A clean compile is the check.